The classes behind the phone-number screen's router and tracker are misleadingly named. One sends a new phone number, and the other sends captcha answers for that change. Their names should say what they do so that readers of the dependency wiring are not misled.

ScreenDependencies builds the phone-number screen's component from an ApiService. It fills the PassengerOptionEntity slots with ScreenRouter and ScreenTracker instances. Despite the names, neither class routes or tracks anything. ScreenRouter posts an updated phone number and reports Updated or CaptchaRequired through its nested PhoneUpdate. ScreenTracker is just a SendCaptchaSolutionAction subclass for that flow. I want to rename the classes to PhoneNumberUpdater and PhoneNumberCaptchaAction.

I am leaving the property names screenRouter and screenTracker as they are. The generated ScreenComponent calls getScreenRouter() and getScreenTracker() on savedStateOwner, and renaming those too would widen the change. Every place that refers to the types still has to follow. That includes the interface declaration in PassengerOptionEntity, HopLocationMarker's constructor and its import of the nested PhoneUpdate, the Java casts in buildFactory, and this file's imports. Behaviour should be identical, so a compile plus the existing phone-update and captcha tests should be enough to confirm it.